Several classes in the app spell out fully qualified AndroidX and Material names inline, such as androidx.fragment.app.Fragment, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The source should read cleanly, with behaviour unchanged.

TabPagerAdapter already imports FragmentPagerAdapter and FragmentManager from androidx.fragment.app. Yet its fragments list, getItem and addFragment all write out androidx.fragment.app.Fragment in full. The same pattern appears elsewhere. The two tab fragments extend the fully qualified Fragment. AppActions takes a qualified FragmentActivity in four methods. NavigationItemListener implements a qualified NavigationView listener, AlphabetViewHolder qualifies CardView in its field and its cast, and MainActivity qualifies ActionBarDrawerToggle. Nothing clashes with these short names in those files, so the long names are probably just leftover clutter.

The fix is an ordinary import plus the short name in each place, added next to the existing imports. It does not use wildcards, to match the file's explicit style. Before importing, I still need to check that no other class called Fragment, CardView and so on is in scope in these files, since that would make the name ambiguous. The types resolve exactly as before, so there is no behaviour change and no new test is needed. A clean compile is the real check.